In the Picking menu, the SEG-Y import entry opens a file selection dialog, but the file I choose there does not reliably end up as the refraction import source. After I pick a SEG-Y file and confirm, the shared refraction context should hold that file's path so that later picking steps work on the data I actually selected. Without this, the import flow looks like it worked but leaves the context pointing somewhere else, or nowhere. The chosen path needs to carry through, and a test should keep it that way.

The existing tests in PickingMenuTest build a PickingMenu on a JMenuBar inside the Swing thread and check which tab or component ends up selected. None of them checks what happens to the SEG-Y path. The segyItem entry probably opens a SegyFileSelectDialog, but I still need to look at whether confirming that dialog writes anything into RefractionContext.getInstance().sourcePath. The symptom suggests the chosen file is dropped once the dialog closes, so the hand-off from dialog to context is what needs fixing.

I want the fix to live where the menu action handles the dialog's result. That action should read the confirmed file name and assign it to sourcePath. I prefer this to letting the dialog write into the global context itself, because the dialog can then stay reusable and the menu stays responsible for its own state. A cancelled dialog should leave sourcePath alone. I have to check the menu and dialog sources for where that result comes back.

The test has to click the real menu item and drive the real dialog. The dialog is probably modal, so I fire segyItem.doClick() with invokeLater instead of invokeAndWait; otherwise the test thread would block. I then poll Window.getWindows() for a visible SegyFileSelectDialog, at most 200 times with 50 ms sleeps, and fail with assertNotNull if it never shows up. To avoid depending on private fields, a small recursive collect walks the content pane and gathers FileChooserWidget and JButton instances without descending into them. The test assumes the file widget comes first and the confirming button second in that traversal. That is fragile if the layout changes, so I need to confirm the order against the dialog.

Inside the EDT, the test sets the file name on the widget to a temporary shots.sgy from the TemporaryFolder and clicks the button. An empty invokeAndWait then flushes any queued events. Finally it asserts that RefractionContext's sourcePath equals the file's path. That ties the whole route together: menu item, dialog, confirmation, context.